The shared test base can only lay out a view by going through the row-clicking helper, which lays out a RecyclerView and then clicks a row. A new category test needs the category-type list laid out before it reaches a row holder. Tests need a plain way to lay out a view.

Today clickRow measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000. After that, findViewHolderForAdapterPosition returns a holder for the row, and the helper clicks the child view with the given id. In the BookTypeFragment test I click the type list's row directly through itemView, not through a child id. So I still need that same measure-and-layout step, because an unlaid-out RecyclerView has no bound holders.

I could copy the two lines into the new test. Moving them into a protected static layout(View) keeps the size in one place, and clickRow calls it, so its behaviour stays the same. The helper takes any View, not only a RecyclerView, since nothing in it is specific to lists. The real check is that clickRow still passes in the shelf and category tests. The category test should reach position 2 of the type list once layout has run.